Tests that run the libraries' start-up initializers each do it themselves. Only the app runner clears androidx.startup's remembered state first. So in the update-manager and signed-in billing tests, a later test's application can end up with Supabase session storage left over from an earlier one. Every test should get storage of its own application, set up the same way everywhere.

Today UpdateManagerTest.setUp calls Robolectric.setupContentProvider with InitializationProvider and the "com.ralmeren.androidx-startup" authority. SignedInApp does the same before building the Supabase client. AppRunner.start does more: it first uses reflection to null AppInitializer's static sInstance, and only then sets up the provider. androidx.startup keeps what it ran in that static, which a fresh process would not have. Without the reset, a second test's initializers probably don't run again, and Supabase's settings storage stays tied to the first test's Context.

Rather than copy the reflection into each test, I'll lift AppRunner's two steps into a top-level runStartupInitializers function beside AppRunner. AppRunner and both other call sites will call it. The Robolectric and InitializationProvider imports go from the callers that no longer need them. Robolectric stays in AppRunner for buildActivity. Other callers of the provider setup probably exist and still need a look. A useful test runs two cases back to back and checks that each gets a working Supabase client bound to its own application.